The image loader's disk cache has no size limit. The configuration asks for 500 MB and 1000 files, but those limits never take effect, so the cached images under the app's "Dranetra/cache/" directory can grow without bound and fill the device's storage. The cache should keep its current location and stay at or under the configured size and file count, dropping the least recently used entries when it is full. The app should still start and cache images if a bounded cache cannot be set up.

Today the application builds its ImageLoaderConfiguration with diskCache(new UnlimitedDiscCache(cacheDir)) and then calls diskCacheSize(500 * 1024 * 1024) and diskCacheFileCount(1000). Universal Image Loader's builder ignores those two size settings once an explicit disk cache is supplied. The cache directory from StorageUtils.getOwnCacheDirectory therefore has no limit at all. The size calls make it look bounded, and that is why the bug is easy to miss.

One option is to drop the explicit diskCache and let the builder create its default cache from the size settings. That default would not live in our own cacheDir, though, and I want to keep the "Dranetra/cache/" location. So I'll build an LruDiscCache myself on cacheDir with the same 500 MB and 1000-file limits. The reserve directory is null, and the file name generator comes from DefaultConfigurationFactory.createFileNameGenerator(), which probably matches what the library would use by default. The LruDiscCache constructor throws IOException because it opens a journal on disk, and this runs in Application.onCreate. In that case I'll log the error and fall back to UnlimitedDiscCache so image loading still works, just without a bound. I'll keep the diskCacheSize and diskCacheFileCount calls and add a comment saying the cache instance now carries the limits.

I also need the imports for DiskCache, LruDiscCache, DefaultConfigurationFactory and IOException. Files already in the directory from the unlimited cache may not match the LRU journal, and whether they get adopted or ignored is worth checking. A test should confirm that the configured disk cache is an LruDiscCache rooted at cacheDir, that the cache evicts old entries once it passes 1000 files or 500 MB, and that an unwritable directory leads to the UnlimitedDiscCache fallback rather than a crash.